Many views across the app are still looked up with an explicit cast wrapped around every findViewById call, for example casting to ListView, ImageView, TextView, Button or EditText. The cast adds nothing the assigned variable's type doesn't already say. It clutters the code, and IDE or lint checks flag it as redundant. We want these lookups written without the casts throughout the app, including the device name dialog, and behaviour should stay exactly as it is.

In DeviceNameDialog, onCreate fetches deviceImage, selectedTypeText, closeButton, doneButton and nameEditBox through findViewById, and casts each result to the field's type. The dialog-building code does the same for the ListView it pulls from the inflated custom_list_dialog root. The casts probably date from when findViewById returned a plain View. With a generic signature, the return type is inferred from the assignment target, so the casts are now redundant noise. chooseDeviceView already shows the uncast style, so the file is inconsistent as it stands. I'll drop the cast and keep each declared type. The inferred generic does the same unchecked cast at runtime, so a layout ID mismatch still fails with a ClassCastException, just as before.

One case needs care. Removing a cast only works where the result lands in a typed variable or field. If a call's result were passed straight into a method or chained, it would need an explicit type argument or would lose its type. I have to check each call site for that. The same cleanup applies across the other activities, adapters and views that still cast, so the style is uniform. I should probably also confirm that the compile SDK provides the generic findViewById for Activity, Dialog and View. No new test is needed, since there is no behavioural change. A successful build, plus the existing screens inflating and binding as before, covers it.